The shared app utility class is very hard to maintain. Its image loading, fragment lookups, drawable and view-attachment helpers call methods with opaque one-letter names such as c_2.b, a(...) and d(). Resources come through wrapper constant classes (ResourceIds, ColorRes, StringIds, AnalyticsEvents) rather than the normal R references. Nobody can tell which cache flag is set, which listener callback is the failure path, or where a sound or color comes from. The class should use the libraries' real, readable API names and standard resource references, and every helper must behave exactly as it does today.

Right now the helpers build image display options through a builder type called c_2.b. They call b(...), a(...) and c(...) on it and end with a(), then pass the result to g.j.a.b.d_2.f().a(...). The only thing that tells me what each flag means is the doc comment on createOptionsBuilder, which says the two booleans passed to b and a are swapped compared with buildImageOptions. The fragment helpers have the same problem with fragmentManager.d(), c() and a(tag), and so do d.a.k.a.a.c for getting a drawable and d.g.k.s.x for the attached check. Resource ids come from the app.resources holder classes. One of them, AnalyticsEvents, holds raw sound ids, so its name is misleading on top of being indirect.

The argument shapes make the mapping clear: this is Universal Image Loader plus the AndroidX support calls. In the builder, b(bool) becomes cacheOnDisk, a(bool) becomes cacheInMemory, a(scaleType) becomes imageScaleType(IN_SAMPLE_POWER_OF_2), c(bool) becomes resetViewBeforeLoading, a(displayer) becomes displayer(new RoundedBitmapDisplayer(roundness)), and a() becomes build(). The loader singleton becomes ImageLoader.getInstance(). Its three-argument call with an ImageView is displayImage, and the call with a listener but no ImageView is loadImage. On the fragment side, d() is getFragments, c() is getBackStackEntryCount, and a(tag) is findFragmentByTag. I'm choosing the real library types over local aliases or wrapper methods. An alias would only move the unclear names somewhere else, and the real names can be checked against the library's documentation.

I have to keep every boolean value where it is. buildImageOptions stays disk off, memory on. createOptionsBuilder stays disk on, memory off, and I'll update its comment to name cacheOnDisk and cacheInMemory. loadRoundedDrawable stays memory on, disk off. loadRoundedImage sets both caches on and sets no scale type, and it has to stay that way. In the anonymous listener, the overloads are only told apart by their parameter types. The two-argument a(...) is onLoadingStarted. The a(...) with a reason object is onLoadingFailed, and there bVar.a() and bVar.b() become getCause() and getType(). The a(...) with a Bitmap is onLoadingComplete, and b(...) is onLoadingCancelled. Failure still only sets the background resource, and only when imageView is not null. findDeepestFragmentManager has to keep its strict "greater than" comparison, so ties still go to the first manager visited. It also still returns the passed manager when nothing matches.

The resource references switch to com.telvevel.logocore.R. Sounds use R.raw, the player placeholder and status icons use R.drawable, score colors use R.color, and labels and the no-connection message use R.string. The largeButtonIcon comparison in setButtonIcon moves to R.drawable as well, or the 0.8 and 0.65 scaling choice would silently change. The HintHost import becomes the nested HintManager.HintHost type. The market call on Config.app_market becomes matches(context, packageName, referrer). That name doesn't describe opening a store page, so I need to check that this really is the right method on that type before relying on it.

Other classes need the same treatment, including PackResultDialog, MatchWaitDialog and PromotionDialog. Any callers that pass a listener to loadDrawable, or that use the options types these helpers return, will need their types updated too. I'll also search the project for anything still importing the old holder classes.

For tests, I'd pin down the flags on each built DisplayImageOptions: isCacheOnDisk, isCacheInMemory, the scale type, resetViewBeforeLoading, and the displayer type for the rounded variants. I'd check that a failed load sets the fallback as the ImageView background and leaves its drawable alone. I'd check that findDeepestFragmentManager picks the highest back-stack count and keeps the first one on ties. And I'd check that getScoreColor's boundaries at 80 and 50 still map to the high, medium and low color resources.